The Myanmar tax info job has no test covering its entry point on the profile payroll hub. A regression there could go unnoticed: the PIT number might not be shown, or tapping its card might not open the PIT number screen. I want coverage that a signed-in Myanmar user sees their PIT number on the hub and can tap through to the PIT screen.

The existing tests in MyanmarTaxInfoJobTest, which extends ProfileJobs, probably exercise the PIT number screen directly, but nothing checks that the payroll hub fragment shows the number or routes to that screen. ProfilePayrollInfoFragment is a fragment and has no activity of its own, so I need a host. The simplest host is a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). I commit the fragment into android.R.id.content with commitNow, which avoids pulling in whatever activity hosts it in production.

The number probably loads asynchronously, so I poll with the existing await helper until tv_pit_number reads "PIT-1234567". That value presumably comes from the fake data behind signedInFrom("Myanmar"), and I still need to confirm it. Then I click cv_pit_number. I assert that the next started intent, from nextStarted, targets PitNumberActivity by class name. Checking the component rather than the intent's extras keeps the test focused on routing. I need the FragmentActivity and Robolectric imports and nothing else.